On the privacy settings screen, switching an optional cookie category on or off should save the new choice to the consent source and show it right away. The consent processor also has to receive the screen's events through the base view model's current entry point.

EvmeDorProcessor takes consentHolder as a plain constructor parameter, so nothing outside construction can read it. Its event dispatch is an override named handle. The base view model's entry point is probably processIntent now, since ConsentNoOpProcessor is being moved to that name as well. On OnConsentChanged the processor calls reduceState with ConsentStatusReducer(action, this). That reducer has to write the change back through processor.consentHolder.a_6, cast to ConsentSource, and then copy the new type-to-status pair into consentStatus. For that, the holder must be a public val. I'm choosing this over passing the source into the reducer, because the reducer already gets the processor. The class comment says the cast must hold or construction throws, so the cast inside the reducer should be sound.

I also rename handle to processIntent and keep the when-branches as they are. I still need to check any other subclasses and callers of handle. A test should open the privacy settings screen, flip a switch, and check two things: the state shows the new status, and the consent source holds it. It should also check that OnBackClicked still emits NavigateBack.